The player's replay control button is hard to maintain because nearly every type and call in it has a short, unclear name, such as r0.i_2 for the composer, lk.a_2 for the click callback, or o, k, r, w and X for composer calls. Nobody can tell at a glance what the button does or how its recomposition skipping works. The file should use the real Compose and Kotlin names for these types and calls, matching the rest of the UI code, while the button keeps rendering and recomposing exactly as it does now.

Today ControlButton takes a click callback, a composer and a changed int. It checks the callback for null and starts a restart group keyed -627804129. If bits 14 of changed are zero, it sets 4 or 2 in dirty depending on whether the callback instance changed. Unless (dirty & 11) equals 2 and the composer reports it may skip, it builds 24-unit padding on every side, sizes the modifier with the same minimum value for width and height, and emits a text button whose content is ReplayIcons.replayIcon. Otherwise it skips to the group end. Finally it ends the restart group and, if a scope comes back, installs a lambda that calls ControlButton again with changed | 1. The logic is fine. The trouble is that it is written as k_2.f, composer.o, restartComposer.k, r, w, X, scope.d, c0.o1_2.p and zj.l_2.a, so the Compose contract is invisible to a reader.

I am mapping each name to the Compose or Kotlin API it stands for. These are Function0<Unit>, Composer and ComposerImpl, Intrinsics.checkNotNullParameter, startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope with its updateScope field, RecomposeScopeImplKt.updateChangedFlags, PaddingValuesImpl, Modifier.Companion, ButtonDefaults, ButtonKt.TextButton, and Unit.INSTANCE. I am changing names only, not rewriting the body in idiomatic Kotlin. A rewrite would risk changing the bit arithmetic, and the arithmetic is exactly what has to stay identical. The dirty & 14 | 905969664 argument and the 220 defaults mask go through unchanged. The restart lambda still passes the original changed, not dirty.

Some places need care. The shape argument goes from a static field, j0.f_2.a, to RoundedCornerShapeKt.getCircleShape(). I need to confirm the getter returns the same circle shape instance. Otherwise TextButton's parameter comparison could see a new value and stop skipping. The minimum-size value becomes ButtonDefaults.c; I keep that field name as is and update the padding comment so it no longer points at m0.r.c. The g2_2.c size helper and the c0.g2_2 import stay as they are for now and still need a look later. The lambda's o0 override casts to Composer and returns Unit.INSTANCE. That override must stay in place, because it is the two-argument entry point the runtime calls.

The other Compose files in the project are getting the same renaming, for example PlayPauseButtonKt, so shared types like PaddingValuesImpl, ScopeUpdateScope and Modifier.Companion should be spelled the same way everywhere. Import lines need updating to match. When I replace a short name, I must match it only as an identifier and never as a bare word. A global text replacement of a name like "a" would corrupt nearby comments and prose.

A test should pin down unchanged behaviour. With changed zero and a new callback, dirty picks up 4. With an unchanged callback it picks up 2, and when the composer is skipping the button is not re-emitted. The restart lambda re-invokes ControlButton with the original changed plus bit 1. The rendered button still has 24 padding on all sides, a circular shape, equal width and height minimums, and the replay icon, and tapping it fires onClick exactly once.